ExplainBinding still calls single-letter base-class hooks: ViewDataBinding.o for view mapping, and an override named p for field changes. Those names do not match the data binding API the other generated bindings now use. Bring it in line so it compiles against the same base class and reads consistently.

Today the one-argument constructor maps its four views through ViewDataBinding.o(view, 4, null, sViewsWithIds). The field-change hook is overridden as p(int localFieldId, int fieldId, Object object) and always returns false. The neighbouring bindings (ToolbarBinding, RadioOptionBinding, ProgressBinding, ExamFragmentBinding) are moving to mapBindings(null, view, n, null, sViewsWithIds) and to onFieldChange(int localFieldId, Object object, int fieldId). If this class keeps the old names, the @Override on p probably stops matching anything in the base class, and the static call may not resolve. So I rename both to match.

Note the new signature puts the Object before fieldId. That matters more for bindings that use the arguments, like ExamFragmentBinding, than for this one, since ExplainBinding ignores them and returns false. mapBindings takes a leading null bindingComponent, and the array size stays 4. A build is the real check; a simple inflate-and-bind test should confirm the root and titleView are still non-null.